Every time the dashboard screen loads its data, it creates a fresh Volley request queue and never stops it. Over repeated refreshes and navigations, these queues and their dispatcher threads pile up and are never released. The dashboard should use a single request queue for its whole life and release it when the screen is destroyed.

Right now loadData in DashboardFragment calls Volley.newRequestQueue(getContext()) on every invocation. It then queues whichever downloads the BraratorLocataireManager has not cached, starting with getContractsResquest when no tenant is known. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on any of them. So every reload leaks a queue. The doc comment even states that each call creates a new queue. I want one RequestQueue field, created in onCreate next to the manager lookup, which loadData reuses. onDestroy then stops it.

I tie it to onCreate and onDestroy rather than view creation because loadData may run whenever the view is rebuilt, while the fragment instance lives on. Stopping it earlier would break reloads. Requests still in flight when the fragment is destroyed are just abandoned, which seems right. getContext() should be non-null in onCreate, but that's worth a glance. ParametreFragment has a similar one-off queue, and there I instead stop it from a request-finished listener. I'll update the loadData comment. A test should check that repeated loadData calls reuse one queue and that onDestroy stops it.